The shared view contract has two methods with unclear names, R3 and f3. Every screen implements them, and every presenter calls them. Reading GesturePasswordPresenter, you cannot tell that view.R3() closes the screen or that view.f3(intent) starts another activity. They should be named killMyself and launchActivity across the contract, its implementers and its callers, with no change in behavior.

In GesturePasswordPresenter, view.R3() is the exit path after each outcome. It is called after the main-tab user-info event and goMainActivity(true), after the SWITCH and UPDATE gesture states, after LoginHelper.openLogin, and after starting mIntent via view.f3. The implementations show what these do. R3 usually calls finish() or hostActivity.finish(), and in some screens it is empty. f3 usually calls startActivity(intent), and in some screens it is empty. The names say none of that, which is the whole problem. I rename the methods on the view interface rather than adding aliases beside the old names. Aliases would leave two names for one action, and every class already overrides these methods, so a clean rename is a mechanical edit.

The rename has to reach every place that uses the old names. That covers Java and Kotlin overrides with both @Nullable and @NonNull parameters, LegacyBindingActivity's default implementations, and direct internal calls such as TransactionsActivity's onNavigationClick. Any implementer I miss stops compiling, so the build catches omissions. Empty implementations stay empty. I do not make them finish, because that would change behavior. A test can stub the view and check that the SWITCH and UPDATE gesture-state branches call killMyself exactly once, and that the intent path calls launchActivity with NEW_TASK set and then killMyself.